When the app is already running and a mars://chat link arrives later, for example through onNewIntent on the singleTask activity, nothing opens. Such a link should open the chat exactly once, so that a single "Назад" returns to the chat list instead of reopening the chat.

collectSharedIntents collects incoming intents and handles share actions by storing URIs in MarsAppState.pendingSharedUris and navigating to "chats". It also handles the OPEN_CHAT_ID extras. It has no case for ACTION_VIEW. The NavHost resolves deep links only from the launch intent, so a link that arrives through onNewIntent is ignored. I am adding an ACTION_VIEW branch. To avoid a double navigation, it skips the case where the intent is activity.intent, because the NavHost already opened that one. It also acts only when navCtrl.graph.hasDeepLink accepts the URI. So unrelated VIEW URIs are not navigated into.

The intents are probably collected from a flow that can replay its value, for example after recomposition or a configuration change. So after calling navigate I set intent.data to null, and a replay then fails the hasDeepLink check. I considered tracking handled intents separately, but clearing the data is simpler. The instrumented test launches the app on the chat list and delivers the link through callActivityOnNewIntent. It then checks that the chat opens and that one "Назад" brings back chat_row, which proves the chat was not opened twice.